The background fragment shows the wrong content after it is recreated, for example after a screen rotation or when the app comes back from the background. The position it was opened with is lost and it falls back to the first one. It should keep showing the background it was created for, however it gets recreated.

Right now `getInstance` writes `index` straight into the new instance's field and puts nothing in the fragment arguments. When the framework recreates the fragment, for instance on a configuration change or after the process is restored, it probably uses the no-argument constructor. The field initializer then applies, so `index` falls back to 0. The method that builds the `ValueBundle` then calls `viewModel.getBackgroundAdapter(index)` with 0 instead of the original position. I will keep the index in the arguments `Bundle` under a private key, because the framework saves and restores arguments on its own. That covers both first creation and recreation without extra `onSaveInstanceState` handling.

I will still assign the field in `getInstance`, so any code that reads `index` early keeps working. Just before the adapter is requested, I read the value back from `getArguments()`. I use the current field value as the default, so an instance created without arguments, where `getArguments()` is null or the key is missing, behaves as it does today. A test should create the fragment with a non-zero index, recreate it through the framework, and check that `getBackgroundAdapter` receives that same non-zero index rather than 0.